The view binders for the trademark-warning applicant chooser and several other screens look up their views through R.ViewIds, and that is not how the project's generated resource class exposes view ids: they live under R.id. The binder classes and the @Bind annotations on the fragments should use the standard R.id references, so that the app compiles against the current resource setup and each bound field still resolves to the view it names. This matters because every required lookup throws if its id is missing, so any mismatch stops the screen from opening at all.

Right now the binder for WarnApplicantChooseFragment fills eight fields in bind. They are the back icon, the search EditText, the cancel text, the search bar, the applicant ListView, the submit Button, a plain status-bar placeholder View and the empty-result TextView. Every lookup goes through finder.findRequiredView with an R.ViewIds constant and a "field '...'" description. Every typed field then goes through finder.castView with the same constant. The placeholder is a plain View, so it is assigned directly with no cast. The fragment's own @Bind annotations use R.ViewIds too, so both sides agree with each other but not with the standard R.id naming.

The problem is the id namespace. The ids are declared in layout XML, and the generated resource class exposes them as R.id. The R.ViewIds spelling is unclear to me, and the sibling binders are being moved to R.id at the same time. One of them, AssetsFragment's binder, even imports com.dream.ipm.R.ViewIds directly. I want every reference to the standard nested class, so the code compiles against the real R and the ids are the ones the layouts declare. The same build step is moving ContextCompat from the support library to androidx in the fragment, so the resource references are being normalised at the same time.

I see two ways to fix this. I could keep R.ViewIds and make it alias R.id somewhere, or I could rewrite every reference to R.id. An alias would hide the mismatch and leave two names for the same thing. Rewriting is mechanical and makes the binders read like ordinary binder code, so I'll rewrite. In each call I change only the id expression. The field names, the description strings, the order of the lookups and the direct assignment for the placeholder View stay as they are, so the binding behaviour and the error messages are unchanged.

The main edge case is failure behaviour. The comment in the binder says findRequiredView throws if the id is missing and names the field. So if any R.id constant I write does not match an id in the fragment's layout, the failure shows up at bind time, not as a silently null field. I still need to check that all eight ids exist under R.id for this layout. castView also depends on each view's real type matching the field's declared type. Nothing about the types changes here, but the check still holds.

Beyond this file, the fragment's @Bind annotations must switch to the same R.id constants so the annotations and the binder agree. The other binders need the same treatment: ProviceFragment, WarnProvinceFragment, TmDetailNoticeListFragment, TmDetailGoodsFragment, OfficalProcessFragment, AgentServiceBusinessSelectFragment including its btn_close click binding, AssetsFragment and OrderGoodsEditFragment. In AssetsFragment the import of R.ViewIds has to become an import of R. I should also search the whole project for any remaining ViewIds reference, because a single leftover would probably break compilation.

For tests, the strongest check is that the project compiles with no ViewIds references left. Beyond that, inflating the applicant chooser layout and running the binder should fill all eight fields with non-null views of the declared types, and no exception from findRequiredView should name a field. A similar bind-time test for one of the single-ListView binders would cover the simpler shape.